Adding a new address fails or saves corrupted data when any field has characters that are not plain URL-safe text. This covers spaces, slashes, Chinese characters in the receiver name or detail address, and symbols like "#" or "?". Every address field should reach the server exactly as the user typed it, whatever it contains. Saving an address is a core step before ordering, so it needs to work for real-world addresses.

In AddressModel, the add-address request builds its endpoint by joining path segments. The path starts with "PersonCenter/UsefuladrApi/addadr/alt/json/country/", and each field from addrProtocol is appended raw: country, province, city, area, detailAddress, receiverName, receiverTel, isDefault, userId, postcode, defaultId. A slash in a detail address adds an extra path segment, so every later key/value pair shifts and the server misreads the fields. A "?" or "#" cuts the path short, and spaces or non-ASCII names give a malformed URL. The fix is to percent-encode each value before it is concatenated.

I'll use android.net.Uri.encode on every value, including the ones that look numeric, like userId, isDefault and defaultId, so the call site stays uniform. Uri.encode escapes "/", which URLEncoder-style form encoding would also do, but it writes spaces as %20 rather than "+". That suits a path segment. I should check that these fields are Strings, because Uri.encode takes a String. A null field probably comes back as null and gets concatenated as the text "null", the same as today. Other requests in the project that build paths the same way probably have the same problem and are worth a look. A test should add an address whose detail and receiver name contain a slash, a space and Chinese characters. It should then check that the stored address round-trips unchanged and that the fields after it, such as the telephone, are not shifted.